The waybill pre-detail screen talks to its list adapter, pull-to-refresh layout and status-bar helper through short, meaningless names such as `a_2`, `b_2`, `h_2`, `e_2`, `j`, `m`, `O`, `t`, `f0` and `B`. Nobody can tell what the code does without tracing each call, and it does not line up with the libraries' documented APIs or with the refresh package the sibling waybill screens are moving to. I want this screen written against the libraries' normal public names, with the same behaviour: same header, same paging, same refresh and load-more handling, same row contents, same status-bar look.

Right now the activity builds a `ProductAdapter` on top of a base class called `a_2` with a holder type `b_2`. It attaches a header through `m(...)` and wires the refresh layout with `O(new e_2() {...})`, whose callbacks `b(j)` and `f(j)` reset `page` to 1 or increment it before calling `loadDetail()`. Rows are bound in `t(b_2, item)` using `e(...)` to fetch the image view and `i(...)` to set text, with a field `w` passed as the image-loading context. The immersion bar is set up through `h_2.h0(this)`, then `P()`, `c0(true)` and `C()`. In the response handler, `f0`, `j`, `C`, `M(false)`, `B` and `x` decide whether the list is replaced or appended and how refreshing and loading finish.

The problem is that none of these names say what they do. The meaning of each one has to be inferred from context and from how the quick-adapter, SmartRefreshLayout and ImmersionBar libraries usually behave. The sibling screens, the main waybill detail, the history list and pre-stock-in, are being moved to the readable API and to the `com.scwang.smart.refresh.layout` packages. This screen has to move with them so the whole project compiles against the same refresh dependency.

I'll map each call to its library equivalent one for one and change nothing else. On the adapter side that means `BaseQuickAdapter`/`BaseViewHolder`, `addHeaderView`, `convert`, `getView` and `setText`. `w` becomes the base adapter's `mContext`, which I should confirm is the protected context field in the version we depend on. On the refresh side it means `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, plus `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The status bar becomes `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. In the response handler, `setNewData` replaces the list on page 1 and `addData` appends later pages. I could restructure the paging logic or add an empty view while I'm here, but that would mix a behaviour change into a rename.

For edge cases, the branch order stays as it is. Page 1 replaces data, ends the refresh and clears the no-more-data flag, and then may end loading with no more data depending on `hasMore`. Later pages append and end loading either with or without the no-more-data state. An empty or null list ends both refresh and loading with no more data. Whether the `hasMore` flag is being read the right way round still needs a separate look. This rename keeps the existing branches as they are, so I won't treat that question as settled. The unused `strPrice`, the fixed "单位：斤" text and the raw resource ints also stay as they are.

Beyond this screen, the build has to pull in the newer SmartRefreshLayout artifact, and every other use of the old package and short names has to move at the same time, or the project won't compile. The layout XML that declares `smart_refresh` probably refers to the old class path too and needs checking. I should also confirm the header/footer classes registered elsewhere.

A test should check that pulling down resets `page` to 1 and shows the first page with the header still on top. It should check that loading more increments `page` and appends rows. An empty response should stop both the refresh and the load-more spinners. Each row should show the picture, name, spec, count and order number, and tapping the picture should still open `PhotoActivity`. The status bar should stay transparent with dark icons.